The payment screen still builds against the old WeChat SDK packages, and the project is moving to the WeChat Open SDK. Until this screen and its sibling payment screen use the new packages, WeChat Pay cannot build against the current library. The shared static field holding the order's trade number also has a misleading name. It reads like a fixed "out" parameter, but it actually holds whichever trade number the screen most recently learned, and every instance shares it. Both should be fixed without changing how Alipay, WeChat Pay, recharge or order-detail navigation behave.

Today the activity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The Open SDK ships the same three types under com.tencent.mm.opensdk, in the modelpay and openapi subpackages. Another payment activity imports the same trio, so both need switching together. If only one moves, the project ends up depending on two WeChat libraries at once, or fails to compile once the old one is dropped. The build dependency itself has to change as well. That is outside this class, and I still need to confirm it.

The type names are identical under the new packages. So I expect the usage in this class (creating the API through WXAPIFactory, filling a PayReq, sending it) to compile unchanged. I should still check that the fields I set on PayReq and the IWXAPI calls I make exist with the same signatures in the Open SDK version we pull in. The import change is the simplest route. Wrapping WeChat behind an adapter would be overkill for a package rename.

The second problem is the public static outTradeNo. Its comment already explains that it is shared by every instance and that the order-detail URL built after verification uses the latest value. Its value comes from three places. onCreate sets it from the "out_trade_no" intent extra. The 250002 Alipay response overwrites it from the response JSON. The WeChat response overwrites it too, but only when there is no error "msg".

The field is then read in two places. It is passed into wxPayReq.setParams and aliPayReq.setParams for non-recharge orders. The 250005 branch also appends it to UrlConfig.orderDetail as the out_trade_no query parameter. Renaming it to currentTradeNo says what it really is: the trade number currently in play, not a constant.

I prefer a rename over turning it into an instance field. The comment deliberately documents the static sharing, and something outside this class probably reads it, most likely a WeChat result callback. Changing its lifetime would be a behaviour change, not a cleanup. Because it is public, I have to search the whole project for CheckPayActivity.outTradeNo and update every reference. Any missed one breaks compilation, which at least makes the omission loud. The comment in the 250005 branch that mentions the old name needs updating too.

Edge cases stay as they are. getStringExtra can return null, so the field can be null before any response arrives, exactly as now. The recharge path, where payMoney is non-empty, does not use the field for the URL at all.

A test should pin down three things. First, after onCreate with an "out_trade_no" extra, that value reaches setParams for a non-recharge order. Second, after a 250002 or successful WeChat response, the field holds the response's trade number. Third, a 250005 response for an order starts WebSrcViewActivity with a source_url ending in "?flag=1&out_trade_no=" plus that latest value. A build check should confirm that no com.tencent.mm.sdk import remains anywhere.